The subtitle text-style option sets in TextStyleOptions rely on an in-house OptionSet helper that needs a hand-kept count of values. The same set of allowed keywords should be held in standard Guava immutable sets, so the project can depend on well-known collections rather than bespoke ones.

Right now TextStyleOptions builds autoOrNoneValues, shapeValues, fillValues and positionValues with OptionSet.create. The first argument to create is the number of values that follow, and a comment is there to explain it. That count can drift from the actual list when someone edits it. The rest of the project is moving off its own collection helpers; the player service, for example, is switching from FixedList to Guava's ImmutableList. ImmutableSet.of takes only the values, so the count and its comment go away. I'm typing the fields as ImmutableSet<String>, the plain Guava type, rather than wrapping it in something new.

The keywords stay the same: "auto" and "none"; "dot", "sesame" and "circle"; "filled" and "open"; "after", "before" and "outside". The public field types change, so every caller that reads these sets still needs a look. Any OptionSet-specific method it calls has to become the Set equivalent, most likely contains. Once nothing else uses OptionSet, it can probably be deleted. A test should check that each set contains exactly its listed keywords and rejects others, including case variants if the parser doesn't lowercase its input.